The double-grasp promotion detail and list screens wrap every session ID and branch ID read from LKPrefUtil.getString in a redundant (String) cast. This is lint noise and clutter. Those reads should be plain, with identical runtime behaviour, so the code is easier to read.

In the detail activity, requestData and submitData both read the session ID with a (String) cast on the result of LKPrefUtil.getString(InfoFinlist.SESSIONID, ""). Both pass the default "" as a String, so the cast is probably redundant: getString most likely already returns String. I still want to check its signature before dropping the cast. If it returned Object, removing the cast would not compile. The value then goes straight into the request map under "SESSIONID", so nothing downstream depends on the cast.

The list activity has the same pattern for BRANCH_ID in setup and for SESSIONID in getData, so I'll clean those up together to keep the two screens consistent. I'm leaving the raw HashMap usage alone, since typing it is a separate cleanup. No behaviour changes, so no new test is needed. Compiling and a quick check that the detail request still sends the session ID are enough.